The rewrite test for the reverse-geocode endpoint hardcodes a full source URL, host and port included. If the real endpoint constant changes, the test still passes without checking anything. It should build its input from the app's actual geocode URL so it tracks the real endpoint.

RequestManagerTest checks that RequestManager.rewriteUrl maps outgoing URLs onto the local base. The reverse-geocode case feeds in a literal string with a fixed IP, port and query. That literal duplicates what URLConsts.URL_REVERSE_GEOCODE probably defines as a format template. If the constant's host or path ever drifts, the test keeps passing on a URL the app never sends. Building the input with String.format from that constant, with lat 1.5 and lng 2.0, makes the test exercise the real template. The expected output stays the same.

Formatting doubles depends on locale. A default locale that uses a comma decimal separator would produce "1,500000" and break the assertion, so I pass Locale.US explicitly and add the java.util.Locale import. The expected string assumes the template formats to six decimals and has the path /geocoder/getLocation. I should check the constant's format specifiers to confirm that, since the assertion depends on it.